The topic details screen can crash when the user taps the follow button or opens the share dialog before the topic has loaded. Both actions should do nothing until topic data exists. Separately, when the page URL already has a query string, appending the Android client marker produces a malformed URL. It should join as a proper extra parameter.

The follow handler sends logged-out users to UserAuthActivity. Otherwise it builds a FollowUpdateRequest from `topic`, and `showShareDialog` calls `topic.getId()` directly. `topic` is probably filled in asynchronously, so a tap that comes early dereferences null. The simplest fix is to guard at the point of use. For follow, I turn the else branch into `else if (topic != null)`, which keeps the login redirect working. For share, I return early before building the TopicShareRequest or showing progress. Disabling the buttons until load would also work, but it spreads state across the UI and is easy to miss.

For the URL, the current code adds "?" only when none is present and then appends "clientType=ANDROID" directly. A URL like "a?x=1" therefore becomes "a?x=1clientType=ANDROID". I now add "&" when a "?" exists and the URL doesn't already end in "?" or "&". Tests should cover no query, a trailing "?", a trailing "&", an existing parameter, and URLs that already contain clientType, which stay unchanged.